The app's global view models and the automation view model still reach the shared repositories on IoTCoreSmartHome (Modbus devices, scenes, regions, smart sleep, network status) through the old property-style access, which no longer matches how that object exposes them. Every caller needs to move to the current access style so the app builds again. Observer registration, cleanup and the data that is posted must keep working exactly as they do now.

Right now GlobalModbusDeviceViewModel reads IoTCoreSmartHome.modbusDeviceRepository in three places. init registers itself as an observer and posts getAllModbusDeviceHashMap(). onCleared removes the listener. The helper calls getAllModbusDevice(). The scene, region, smart sleep and network status view models follow the same pattern, and DKESGAutomationViewModel uses modbusDeviceRepository for its peripheral lookups. It also reads automationViewModel.conditionPeripheralUID, which now has to go through a getter. I want every caller to use the accessor call directly. I could add extension properties that keep the old syntax, but then there would be two ways to reach each repository, which hides the change and drifts over time.

The detail that matters is that register and remove must reach the same repository instance. If the accessor could hand back a different object per call, removeObserverListener in onCleared would miss this and leave the cleared ViewModel receiving callbacks, so the accessor's return value needs a look. The postValue timing stays as it is, so observers still see the empty initial map first. A test should check that the initial post matches the repository contents and that no update reaches the view model after onCleared.